The sort popup for the exam list has a misspelled dismiss callback name ("onDimissEvent") in both its constructor parameter and its backing property. Its inflated view is also held in a variable called `inflate`, which says nothing about what it is. Please clean up these names so the class reads correctly. Behaviour must stay exactly the same.

`ExamListSortWindow` takes a type and two callbacks. It inflates `window_exam_list_sort` as a `TextView` and sets the label to "倒序" when type is 1 and to "正序" otherwise. On click it calls `onClickEvent(type)` and then dismisses. `dismiss()` is overridden so the dismiss callback runs before `super.dismiss()`. That covers every dismissal, including outside touches. The problem is purely naming. "onDimissEvent" is a typo, and `inflate` names the action rather than the view. I'll rename the parameter and property to `onDismissEvent`, and the local to `sortView`. I'm keeping everything else as it is: the cast, the label logic, the callback order, and the comments.

One edge case matters. Renaming a constructor parameter can break callers that pass it by name. Positional callers and trailing-lambda callers don't care. So I still need to search the project for any `onDimissEvent =` named argument and update it. The property is private, so nothing outside the class reaches it. A test should check that the label is "倒序" for type 1 and "正序" otherwise. It should also check that a click delivers the same type back and that the dismiss callback fires exactly once, before the window closes.